The event bus calls in CommonProtocol use unclear single-letter methods (`EventBus.a().c(...)`) instead of the library's readable API. The same happens across the app. They should use the named calls, so the code is readable and consistent with how the rest of the project posts events.

Right now CommonProtocol posts two events through `EventBus.a().c(...)`. The first is the JSON control object, decoded from a URL-encoded query parameter and parsed with GsonUtil; it is only posted when parsing gives a non-null result. The second is an `EventBusCommonPrarams` built for `WEBVIEW_CLEAR_HISTORY` from the `url` and `callback` parameters. The names `a` and `c` tell a reader nothing. Elsewhere the code already mixes `getDefault()` with cryptic `c`, `a` and `b` calls. I read `a()` as the default instance, `c` as post, `a` as register and `b` as unregister. Those pairings still need a check against the library version the project links.

I replace both calls with `EventBus.getDefault().post(...)`. I keep the null check on `jsonObject` and the surrounding decode and exception handling as they are. The change only touches how the bus is reached. It does not change when events fire. The same rename has to happen everywhere the single-letter calls appear, including the fully qualified `de.greenrobot.event.c` usage. If any call is missed, the project probably won't compile once the imported class exposes only the named API. A test should check that subscribers still receive the JSON control object and the clear-history params with the same url and callback. It should also check that no event is posted when the JSON fails to parse.